The app still builds against the old Android support library, and the stored user id no longer reliably comes back as a number. Screens like the visit-user grid and its follow toggle need to move to AndroidX. They must also keep sending the current user's numeric id to the follow API, so following, liking and other user-scoped requests keep working during the migration.

BaseVisitUserFragment imports FragmentActivity, GridLayoutManager and RecyclerView from android.support, and it builds its two-column grid with a fully qualified android.support.v7.widget.GridLayoutManager. Switching the imports alone would leave that qualified name pointing at the old package, so I rewrite it to androidx.recyclerview.widget.GridLayoutManager too, still with two columns. In toggleFollowState, currentUserId is an Integer taken from UserDefault.getUserId(activity). UserDefault probably now holds the id in its stored string form (the new profile DTO has a setUserId(String) overload for that reason), so Integer callers move to getUserIdNum. I do this rather than parsing at each call site, because a parse in every screen is easy to get wrong.

The same swap is needed across the other callers: NewUserFragment, AddTagViewListener, PhotoUserActions, DeactivationActivity, CameraActivity and the thumbnail delete listener. The "仮ログインユーザー対応" branch for provisional users right after the lookup still needs a look, to confirm how getUserIdNum behaves when no id is stored. In particular, a null must still reach that branch rather than fail early. A test should check that the follow request carries the same numeric id that was saved, and that the provisional-user path is still taken when no id exists.